When the SSL context loads the CA certificate and the PKCS12 client key from raw resources, the input streams are never closed, so every setup leaks a resource handle. Also, one error path in the context setup swallows its exception without logging it, which hides failures. Streams should always be closed, even on parse errors, and that error should be logged.

Right now createCACertificate opens a raw resource and passes it to CertificateFactory.generateCertificate, and the client-key method passes its stream to KeyStore.load with the password. In both, the stream is simply dropped. If parsing throws, for example on a malformed certificate or a wrong password, the stream also stays open. I want each parse call inside a try with a finally that closes the stream quietly, so a failing close cannot hide the real exception or replace a result that succeeded. I need to check that a closeQuietly helper is reachable from this class. Because ca is used after parsing, I declare it before the try. Using try-with-resources would also work, but the quiet-close style keeps the close from throwing.

Further down, an exception e is handled only when some condition holds. That branch attempts recovery and logs its own failure as ignore. When the condition is false, e disappears silently, so I add an else that calls Log.ex(e). Tests should pin down that the stream is closed on both success and a parse exception, that the original exception still propagates, and that the else path logs.